Reading a file with FileUtil.readFile silently drops every line break, so multi-line data files come back as one joined string. Writing with writeFile uses the platform's default charset, so Cyrillic text may not round-trip. Both should preserve the file's content exactly.

readFile currently wraps the stream in a BufferedReader and appends each result of readLine to the StringBuilder. readLine strips the terminator, so a line-oriented data file, like the autocomplete stores that keep one entry per line, comes back as a single run-on string. Re-adding "\n" after each line would be the small fix, but it turns CRLF into LF and adds a trailing newline that may not have been there. Reading raw chunks into a char buffer and appending exactly what arrives keeps the content byte-faithful. An empty file still gives an empty string.

writeFile builds a FileWriter with no charset, so output depends on the platform default, while readers pass an explicit encoding. I will pin it to StandardCharsets.UTF_8, which needs a Java 11+ FileWriter constructor. Callers that relied on concatenated lines probably need a look. A test should write multi-line non-ASCII text and read it back unchanged, newlines included.